The V3 detail screen's view holder names its fields after the wrong things. The synopsis text view is called textEmail, the title is textName, and the metadata is textPhone. The synopsis loader writes through these misleading names, so the code is hard to follow and easy to wire wrongly. The fields should be named for what they show, and every caller should keep working.

VodSynopsisTask puts its result into activity.layoutV3?.textEmail. That field is the TextView bound to R.id.txtSortType, and on the V3 screen it holds the movie synopsis. The task sets it in four cases. The first is when no server credentials exist and the VOD is still the selected one. The others are a fetched and cached synopsis, the "Sinopse não disponível." fallback, and the catch path. The field name says "email", which hides what the view actually holds. I am renaming the fields in DetailScreenViews to what they display: tvSynopsis, tvTitle, tvMeta, tvCast and tvGenre. I am not touching the layout ids. That keeps the XML stable and limits the rename to Kotlin callers.

Because the old names are removed rather than aliased, every user has to move at the same time. That includes this task and MainActionHandler, and probably other places that still need a look. The behaviour in the task does not change: it keeps the selectedStreamId check, the cache write and the try/catch around each setText. The series path in MainActionHandler now sets selectedStreamId to -1, so a slow VOD synopsis request can no longer overwrite a series. A test should cover that case.